The comment above the selected-answers handling in the statement fragment says answers apply only in phase 0, sub-phase 2, but says nothing about what happens with no session. Readers may think such answers are dropped. The comment should describe that case.

For an AnswerStatementInputManagerFragment.SelectedAnswersMessage, the current code applies the answers only when currentSession is non-null and its phase is 0 and sub-phase is 2. Inside that branch, it skips selectedAnswers when they are an MKGeolocationStatementResponseVL. The comment covers the phase rule and the geolocation exclusion. It does not cover the no-session path. A reader could conclude that without a session the message is simply ignored. As I understand the rest of the handler, the answer to send is instead returned as the activity result. I still want to reread that branch to confirm it before writing this down.

I am only changing the comment, not the logic, so no behaviour changes. I keep the existing wording about phase 0, sub-phase 2 and the geolocation list. I add one clause for the sessionless case, so the comment stays next to the condition it explains. No test is needed for a comment. Any existing test of the sessionless result path should still pass.